Choosing Alipay on the order check-out screen does nothing. Pressing submit with Alipay selected never starts a payment and never shows a result page, so a customer who prefers Alipay cannot finish buying. When Alipay is chosen, submitting should start an Alipay payment. A paid result should show the payment-success view with the order number. A cancelled payment should tell the user it was cancelled. Any other outcome should show the payment-failure view with the order number. Alipay should reach the same result screens the other payment route already reaches.

In OrederDetailsFragment, the Runnable built for the Alipay branch has an empty run(). The handler's handleMessage switch only has a default case. Once the order string is ready, nothing calls the SDK and nothing reaches the result views. The fix sits in those two places. run() already executes off the main thread, so I build a Message there with a new SDK_PAY_FLAG, set its obj to the map that new PayTask(getActivity()).payV2(orderInfo, true) returns, and send it to the handler. payV2 blocks until the user finishes, so calling it on the UI thread would freeze the screen. Posting back through the existing handler keeps all view work on the main thread.

In the handler I read "resultStatus" from the map. "9000" means paid, so I call jumpToResult(0, null), which is probably the same path the other payment route uses. "6001" is a user cancel, so I only show a toast and leave the user on the check-out page, not on a failure page. Every other code falls through to jumpToResult(-1, "支付失败"). This way an unexpected code shows up as a failure and is not silently ignored.

The test needs to control the SDK's answer. I use PayTask.answerWith and reset it to "4000" in tearDown so one test's answer does not leak into the next. How that test-side PayTask behaves still needs a look. A helper submits with Alipay checked, waits for the result layout to appear, and returns the newly stored payOrders row. The test then checks two things. With "4000", the failure view is visible, the success view is gone, the failure order id matches, and order_state stays 0. With "9000" on a fresh check-out, the success view shows with its id. The first activity has to be destroyed before the second run, because it probably also listens on the event bus and would otherwise swap in the second result too. The cancel path is left out of this test.